In the reel audio name dialog, the Save button looks and acts the same whether or not the name field holds any text. A user can clear the name and tap Save. The button should dim and ignore taps while the field is empty, then come back as soon as something is typed. The Pinterest create-board dialog's name field needs the same behavior.

Right now ReelAudioNameDialog never attaches a watcher to etAudioName. The hook for it is a commented-out block that waits for InputTextWatcher's case 6. So textViewSave always stays clickable at full alpha, and tapping it writes whatever name is there into viewModel.containerLive and dismisses the dialog. The shared InputTextWatcher takes a target and a type and casts the target to the dialog, so I'm bringing in cases 5 and 6 together and wiring both PinterestCreateBoardDialog and this dialog. I pass the fragment itself with type 6. The watcher casts it to ReelAudioNameDialog and reaches into its binding, which means binding can't stay private any more.

In case 6, isClickable and alpha change together, 0.5 when disabled and 1.0 when enabled. If only one of them changed, the button could look enabled while ignoring taps, or the reverse. The check is on emptiness, not blankness, so a name of only spaces still enables Save. That matches case 5. A test should show that clearing the field dims Save and blocks the tap, that typing a character restores it, and probably also pin down what state Save is in when the dialog first opens, since that state needs a look.